The network manager setup in CarbonApp chains its reactive calls through single-letter methods whose meaning is unclear, which makes the session-reload path hard to read and review. I want this code written with the standard, readable RxJava operators. Behaviour must not change: wrap the manager, reload the session when the stored token differs, emit the manager, and log any error for the base URL.

Today createNetworkManager builds a CarbonNetworkManager from the context, gson, base URL, Firebase auth interactor and telemetry. It stores the resulting Single in networkManagerSingle, chains reloadSessionIfTokenChanged, and passes failures to logNetworkManagerError. reloadSessionIfTokenChanged either returns the session manager's loadSession result, converted so it emits the same manager, or falls back to emitting the manager unchanged. The calls doing this are named s, n, i and B. From how they are used, I read them as just, flatMap, doOnError and toSingleDefault, and I'll use those names directly so the flow is plain. The splash presenter is probably getting the same rename, so the two places will match.

This is purely a naming change. The conditions in reloadSessionIfTokenChanged stay as they are: a non-null last object, a successful copyObjectProperties, and a token that differs. The assignment to networkManagerSingle stays too. logNetworkManagerError declares throws Exception, which doOnError's consumer allows, so its signature can stay. doOnError only observes the error, so the failure still reaches subscribers. A test should check three things. When the stored token matches or no session exists, the same manager is emitted and loadSession is not called. When the tokens differ, loadSession runs to completion before that manager is emitted. When an error occurs, it is logged with the base URL and still propagates.